The category selection list no longer compiles where it builds its checkmark rows. The row holder is declared as the concrete container type, but the view-holder factory now returns a more general block type. Each category row with its checkmark and title must still render as before.

In the list adapter of CategorySelectionSubPage, each non-null category row is built through UIBlocksContainer.getAsViewHolder with a UIBListItemWithCheckMark.Params. The params set the checkmark when the category id matches selectedCategoryId, and they set the category name as title. The result is stored in a local typed as UIBlocksContainer. A null category still gets the separator view. Probably getAsViewHolder now returns the AbstractUIB base type from com.dravizo.view.uicomponents.uiblock, so this assignment no longer type-checks. The notification page makes the same adjustment, which supports that reading.

I could cast the result back to UIBlocksContainer, but that ties the code to an implementation detail it doesn't use. Widening the local to AbstractUIB is simpler. The holder probably only needs getInflatedView, and AbstractUIB has to offer that. I add the import for AbstractUIB. A check should confirm that the selected category still shows its checkmark, that the other rows do not, and that separators still appear for null entries.